In ReadMailProfiles.addMailProfiles, the local variable holding the "book" node is named _iBook, which breaks the naming convention used for other locals such as iProfile. It should be renamed to match so the method reads consistently and passes style checks. Behaviour must stay the same.

addMailProfiles creates a "book" element under the response's XML node with Node.createElementWithParentNS and keeps its handle in a local called _iBook. For each LDAPEntry it builds a "profile" node through LDAPUtil.getXMLNode and attaches it with Node.appendToChildren. The leading underscore is the only odd part. In this method the other local, iProfile, uses a plain "i" prefix for int node handles. A leading underscore usually suggests a field, so a reader could wrongly take this value for class state.

I am only renaming it to iBook. The variable is used in just two places, where it is declared and where it is passed to appendToChildren, so nothing outside the method changes. I am not touching the appendToChildren call itself, where iProfile is passed as both the first and second argument; this change leaves that as it is. There is no new behaviour to test. Any existing test that checks profile nodes end up under "book" should still pass.